Negative values too large to scale come back wrong from roundNSig and roundNSig2. For example, -3e12 should be returned unrounded, the way 3e12 already is, but it is not. The one-decimal rounding routine overflows once d*10 is beyond the int range. getSignif can also misjudge inputs that sit exactly on a power of ten. Charts show these numbers, so each case should give the correct value.

In roundNSig and roundNSig2, the value is scaled and passed through float, then cast to int. Math.round(float) clamps overflow to Integer.MAX_VALUE or Integer.MIN_VALUE, but the guard only checks MAX_VALUE. A large negative input therefore slips through and gets divided back down from MIN_VALUE. Checking both limits and returning d unchanged treats the two signs the same way. The one-decimal routine has no guard at all. Rather than add one, I'll keep the float step, which the comment relies on for the 2.345 to "2.3" behaviour. I'll then widen it back to double and round to long, so ordinary large magnitudes are no longer clamped to the int range.

In getSignif, comp is reduced by repeated multiplication by 0.1. Each step adds binary rounding error, so comp probably ends up slightly above the exact power of ten, and d >= comp fails for something like 0.01. Computing Math.pow(10.0, -i) on each pass keeps the threshold independent of earlier steps. Tests should pin down that -3e12 returns "-3.0E12" and -3e12 unrounded, that 3e12 still works, that getSignif(.05) stays 2, and how exact powers of ten such as .01 are classified.